Parameter names in the ad classes are misleading. The AdBase constructor calls its request "torrozaAdView", the prepare methods call their input "beforeDisplay" or "adTag" though it is the received markup, and AdModel keeps an unexplained "flag". Clear, consistent names would make the code easier to follow and maintain.

The AdBase constructor takes an AdRequest but names it torrozaAdView. It stores it in torrozaContext and, when both service and the request are non-null and the request has an interstitialLayout, calls service.setReady(). Its default prepare takes a String called beforeDisplay and returns 0. The branch classes pass a parameter named adTag into their ad's prepare, but what flows through is the markup. AdModel's boolean "flag" is passed on to AdContainer, and the branch that builds an AdModel passes true. The name says nothing about what it controls.

This is a pure rename. The types, the order of calls, the ready-marking condition and the return values all stay the same. I will rename the constructor argument to request and the prepare argument to markup in AdBase, AdBranch and every branch subclass. In AdModel, flag becomes isTrusteEnabled. The stored field torrozaContext keeps its name, because other code probably reads it. No test needs to change. Existing tests should still pass, including the interstitial setReady path.